The feedback upload in FeedbackModule leaks resources. It opens an output stream on the HTTP connection and a file input stream on the file being uploaded, but if anything fails partway through, such as a network error or a failed write, those streams are never closed. Over repeated failures this can exhaust file handles and keep connections hanging. Both streams should always be released when the upload finishes, whether it succeeds or throws, and a failure while closing should not hide the upload's result.

Right now the upload method declares the DataOutputStream and the FileInputStream as locals inside the try block. It writes the multipart fields, then copies the file in 8192-byte chunks into the connection stream. Any exception lands in the catch, which prints the stack trace and returns null. Neither stream is closed on that path. I probably also need to check whether the success path closes them, because only part of the method's body is in front of me.

The fix is to move both declarations above the try, initialised to null, and add a finally block that closes them. I considered try-with-resources. The connection stream is only created after the connection setup, and the file stream is opened midway through the writes, so both would need restructuring into nested blocks, and try-with-resources may not be available on the project's target level. A small static closeQuietly helper taking a Closeable is simpler. It returns early on null and swallows an IOException from close, so a cleanup failure can't override the method's return value. That needs imports for Closeable and IOException.

Edge cases: if the failure happens before the output stream is created, both references are still null and the helper skips them. If the failure happens before the file is opened, only ds gets closed. Any close calls that already exist inside the try would make a second close here, which should be harmless. A test should make the connection's stream throw partway through and confirm that the file stream gets closed and the method still returns null.